The collection view model leans on an unclear helper, `a_2` from a Google internal package, to reset its profile-id state and to fetch the current service. Nobody can tell what these calls do. Make the code state directly what it does, using the app's own types, so it can be read and maintained.

At present `CollectionViewViewModel` imports `a_2` from a Google internal package. `onTryAgainPressed` calls `a_2.s(profileIdLiveData)` and then `loadProfileIdByCidIfHasService`, which uses `a_2.f()?.let`. The comment and the `Resource.Uninitialized` check that follows make the intent fairly clear. The first call resets the profile state to Uninitialized so the guarded lookup can run again. The second supplies the current service, or nothing. I plan to write these out directly: `profileIdLiveData.value = Resource.Uninitialized()` and `ServiceLocator.getInstance().service`. Then I can drop the import. Inside the guard the check uses a fully qualified `Resource` name, so I still need to confirm that a short `Resource` resolves in this file, or add the import.

The sibling view models get the same rewrite, and I'll keep the replacements identical across them. One of them uses `serviceManager.primaryService` instead, and I still need to check whether the two are equivalent. A test should cover retry: after an Error, `onTryAgainPressed` resets the value to Uninitialized, and the lookup runs once when a service exists. With no service, the value stays Uninitialized.